The purchase-order detail screen copies the order type through throwaway local variables before using it. This happens once when building the action menu and again in the WeChat share flow, where the copy decides the share type and the order type sent with the share. These copies add noise and make readers wonder whether the value can diverge. The wanted outcome is that the order-type handling reads directly and plainly, with no change in behaviour.

When the action list is built, the code reads `inventoryDate.getOrdertype()` into a local `ordertypetemp`, assigns that to the field `ordertype`, then branches on the field to decide whether to offer "撤销". In the share method, it copies the field into another `ordertypetemp`, picks share type 1 when the value is 1 or 2 and 3 otherwise, and passes the copy to `saveParams.setOrdertype`. Neither copy guards against anything. Both hold exactly the field's value at the point of use, and nothing between the copy and its uses reassigns `ordertype`. So I can assign the getter result straight to the field and read the field in the share method without changing results.

I keep the existing comment about share types and the 1/2 condition exactly as they are. I'm not adding a named constant or a helper, because that would go beyond a cleanup. One thing still needs a check: whether anything asynchronous could modify `ordertype` mid-method in the share flow. Within the method body, nothing does. A test should confirm that order types 1 and 2 still produce share type 1 and the correct order type in the share params, and that any other type produces share type 3.